The attachment permission checks for camera, gallery and PDF on the appointment details screen compare the SDK level against a bare number, 23. The same kind of raw literal shows up in other activities. A reader has to know which Android release each number stands for. The checks should name the release they mean, so the intent is obvious and consistent across the app, with no change in behaviour.

In AppointmentDetailsActivity, the textCamera, textGallery and textPdf click listeners each gate their runtime permission request on Build.VERSION.SDK_INT >= 23. Camera checks CAMERA. Gallery and PDF check WRITE_EXTERNAL_STORAGE. The literal 23 is the Marshmallow level, where runtime permissions arrived, and Build.VERSION_CODES.M holds that same value. Swapping it in therefore changes nothing at runtime, and the threshold is still inclusive. The comparison stays >=, and the branches inside are untouched. I'm using the named constant rather than a local helper or a shared static, because the constant is the platform's own name for this boundary and lint already knows it.

The same cleanup belongs in the related screens. AddRecordsCameraActivity should use LOLLIPOP for 21. SplashActivity should use O for 26, and its javadoc line explaining that 26 means O can then go. UploadActivity should use M, and its onRequestPermissionsResult cases should switch from 13, 14 and 15 to its named request-code constants. I still need to confirm those constants hold exactly those values, or the cases would silently stop matching. There is little to test. At most, a check on a pre-23 device and a 23+ device that the permission prompt appears exactly as before.